The item screen's fragment setup is noisier than it needs to be. In the record, time, temperature and ring branches, each fragment goes into a local variable that is used only once, on the next line, to add it. The authorize branch already passes a new instance straight to the add call. The branches should read the same way, with no change in which fragment appears for each item type.

Right now, in ItemActivity, when mSetItemType equals SET_RECORD, SET_TIME, SET_TEMPERATURE or SET_RING, the code builds the fragment into a local (mRecordFragment, mTimeFragment and so on). Then it hands that local to FragmentUtils.addFragment with R.id.layout_content, false and null. Nothing else reads these locals. They also carry the m prefix that otherwise marks fields, which reads oddly. The SET_AUTHORIZE branch already inlines new AuthorizeFragment() into the call, so I'll make the four earlier branches match it. I'm not going further, for example replacing the if/else chain with a map or switch. That would widen a cleanup that should stay behaviour-neutral. I'm doing the same tidy-up in MainActivity.onMenuSelect, where a one-use FragmentManager local goes away along with its now-unused import.

Each branch keeps the same fragment class, container id and arguments, so the fragment added for each type stays the same. The early return above this chain and the later branches such as MAIN_CHART are untouched. Since no reference to the fragment is kept now, I should check that nothing later expected one. A test could start the activity with each item type and assert which fragment class ends up in layout_content.